Third-party sign-in on the login screen misbehaves. When the screen is opened to finish a third-party login, the login begins before the screen's views are set up. The stored user also loses its login type. The Alipay quick-login reply is routed to a different handler path than the one that saves the user. Third-party login should complete and remember how the user signed in.

Right now onCreate checks the incoming intent for the "third_login" flag and calls loginThirdAccount before initView has run. Any progress dialog, handler or view that the third-party flow touches is probably not ready yet. Moving initView ahead of the intent check fixes the ordering without changing anything else in onCreate, and the sign_in log call still comes last. In the success path, ads.setType(mType) runs only after Dao.setUser(ads) and saveToken(). Setting the type before Dao.setUser means the user handed to Dao already carries the login type. The application's handleLogin now copies the type from Dao.getUser() during a re-login, so the type must be on the stored user from the start.

The Alipay path sets mHandler's tag to 4 before calling loginThirdAccount. It should use tag 0 instead, so the reply goes through the same branch that parses the User, calls setType and stores the user. I still need to check that tag 0 is that branch and that nothing else relies on tag 4. A test should open the login screen with the third_login extra and confirm it doesn't crash. It should also confirm that after a successful third-party login, Dao's user reports the type passed in the intent, including for the Alipay route.